In the ad load tracker, a later scan round whose dispatch attempt fails clears the record that candidates were already dispatched earlier. Code that reads that state afterwards then sees the wrong thing. Once a dispatch has succeeded, it should stay recorded as dispatched.

When `scanResult == 2`, the tracker assigns the return value of `dispatchCandidates(candidates, killLoader, dispatched, resultKey)` straight to `dispatched`. If an earlier round already succeeded and this call returns false, the flag drops back to false. Any later logic that checks `dispatched` then probably treats the load as never dispatched. That could mean a second dispatch or a misleading failure path. The flag should latch. I will only set it to true when the call succeeds, and I will never write false.

I am not using `dispatched = dispatched || dispatchCandidates(...)`. That form short-circuits and would skip the call entirely once the flag is set, which changes behaviour. The call still receives the current `dispatched` value as an argument, so its own view of prior state does not change. The success reporting, `reportLoaded`, and the auto-show check still run only when this particular call returns true, as they do now. A test should pin down this sequence: a successful dispatch, then a failing one, with `dispatched` still true afterwards and no second success report from the failing round.